The card click dispatcher no longer compiles now that the surrounding screens use the project's own card views, bindings and utilities. Three of its branches depend on classes that are leaving the build: the standalone large video card, the small home video card and the search keyword view. Those branches also depend on the old analytics logger and a callback nested in the video content fragment's adapter. The problem-list branch calls two fragment methods with unclear short names. The dispatcher should build again, and opening a problem's detail screen from the problem list must keep working.

The listener switches on a type code to decide what a tapped card does. For type 0 it casts the view to a large video card and then casts its listener to VideoContentFragment.VideoAdapter.LargeCardCallback. It reads the episode at the card's position and logs a "影片卡片" event through AnalyticsLogger, sending the PMS episode id only when the JSON holds a non-null value. After that it asks the fragment's view model to play the episode. Type 2 forwards the position to a SmallVideoHomeCard listener. Type 3 opens ProblemContentActivity with the comment item as a string extra. Any other type casts the view to SearchKeywordView and opens AdvancedFilterFragment when the view model accepts the keyword.

These branches fail because of what they point at. VideoContentFragment now imports LargeVideoCardView from ui.common.cardview and uses a HeaderFooterAdapter and FAUtil in place of the old header adapter and AnalyticsLogger. Its adapter probably no longer offers the LargeCardCallback this code casts to, and the common large card handles its own clicks. The cards.LargeVideoCardView, SmallVideoHomeCard and SearchKeywordView classes are staying out of the build, so their casts and field reads here cannot compile.

I could port each branch to the new types. Case 0 could become a FAUtil call on the common card, and the default branch could move to whatever search view replaces the keyword view. But that would give a second click path for views that already own one, and for the default case there is probably nothing left that builds that type at all. ViewCallbacks is going the same way with its kind 18, which is now left as an empty branch because nothing builds it. So I will empty cases 0, 2 and default, keep the bare return in each, and add a short comment saying why each one is dead. The switch stays in place, so any other type codes that still construct this listener keep their routing.

The problem-list branch is the one that still matters. The fragment methods j() and u0() are unclear names. They are used exactly where a context and a navigation call are needed, so they map to getActivity() and startActivity(intent), which ProblemListFragment should inherit from the framework Fragment. The extra key BUNDLE_KEY_MESSAGE_INFO and the cast through ViewCallbacks.target to ProblemListAdapter stay as they are.

Edge cases: if any code still creates this listener with type 0, 2 or a default code, taps on those views will now do nothing instead of crashing on a cast. I still need to search the places that construct CardClickListener to confirm no live view depends on those codes. getActivity() can return null when the fragment is detached, and the old call had the same exposure, so I am not changing that behaviour here. The imports for VideoContentFragment, AnalyticsLogger and SearchKeywordView go away. Episode, JSONObject and AdvancedFilterFragment may now be unused and are worth checking, but leaving them does no harm if the classes still exist.

For tests, the main check is that the module compiles. After that, a tap on a problem-list item should start ProblemContentActivity carrying the item's string under BUNDLE_KEY_MESSAGE_INFO, and that only happens when the item view's listener is non-null. A tap on a card with type 0, 2 or an unknown type should return without throwing. Large video cards in the video content screen should still play the episode through their own click handling.